Many views start the collection, store and user screens by passing hand-typed intent extra keys such as "com.sollabex.EXTRA_COLLECTION_IDENTIFIER". A typo in any of these copies would silently break navigation. The senders should instead use keys from one shared, authoritative definition.

UserCollectProductEventView's labelAction builds an Intent for CollectionActivity. It puts the event subject's identifier under the string literal "com.sollabex.EXTRA_COLLECTION_IDENTIFIER". Other feed rows, adapters and views repeat the same pattern with their own literals for the store, user and selected-tab extras. The receiving activity only gets the value if every copy of the string matches exactly. Nothing but care keeps them in sync.

Since these target activities probably share the TopbarActivity base, I want the key constants defined on TopbarActivity, and every sender should reference those constants. Each call site then needs an import of TopbarActivity and the constant swapped in for the literal. The constant values must stay the same strings, so existing receivers keep working. Where the receiving activities read these extras still needs a look, so they can use the same constants. A useful test starts each activity from one of these views and checks that the identifier arrives, along with the selected tab where one is passed.